Card format ids are written as bare numbers throughout the SDK. The enterprise NFC format is 59, the Telmetia format is 38 and the Dormakaba format is 66. The same values show up in the available-keys lookup, digital key fetching, Telmetia registration and PIN registration. Readers can't tell what each number means, and a typo would slip through unnoticed. Each format should be referred to by a meaningful shared name so every call site stays consistent.

In KSGetAvailableKeysApi, when enterprise NFC is enabled, the code calls KSDatabaseUtil.getCardDetailsByCardFormatId(db, 59) to check whether an NFC card is stored. If none is stored, it builds a fallback KSAvailableKeys entry with a KSCardFormatDetails whose format id is also set to 59. These two 59s have to match, but nothing ties them together except the literal. Other places in the SDK do the same with 38 for Telmetia and 66 for Dormakaba. That is why I want a single set of named ids in the shared ble util constants package, KSCardFormatId, rather than a private constant in this class. A local constant would fix only this file, and the other APIs would still carry their own copies.

Here I replace both occurrences with KSCardFormatId.NFC_CARD_FORMAT_ID and add the import. The constant has to hold exactly 59 so the database lookup and the fallback key behave as they do now. The fetch, Telmetia-init and register-with-PIN call sites switch to the Telmetia and Dormakaba names in the same pass. A test should check that, with enterprise NFC enabled and no format-59 card stored, the fallback key still carries format id 59. A simple assertion on each constant's value would guard against a typo.